The profile screens call a text-colour helper and an alert-dialog helper that are not the ones the rest of the UI uses. The heading colour and the security dialog should come from the shared selected-colour lookup and the shared dialog composable, so they look and behave like everywhere else and the module builds cleanly.

In the profile screen the heading style is the theme's body style with a fixed font weight. Its colour comes from ThemeColors.textColor(), and a null result falls back to i0.t_2.c. I want the colour to come from ScreenSizes.findSelectedColor() instead, which is probably the lookup other screens use. It also returns an i0.t_2, so the null check and fallback can stay as they are. The composable flags passed to the text call stay the same. In the security section the dialog is composed only while showDialog holds true. I keep that guard, the same SecurityScreenContent lambda, its key and the flag value 6, and only route it through DialogParts.dialog rather than Dialogs.BasicAlertDialog.

Related call sites elsewhere need casts to kotlin Function0/Function1 and to P.p_2 so that they match the real parameter types. These changes probably go in alongside this one so that everything compiles. A test should check three things. The heading colour equals the selected colour, and falls back when that is null. The dialog appears only while showDialog is true. Dismissing it still updates the shared state it was given.